The coroutine scope parameters in SearchKeyboardActions and sendChatMessage, and in many similar classes across the app, are typed with the unclear name zf.y_2. Readers cannot tell what these parameters are. They should be typed as the standard kotlinx.coroutines CoroutineScope so the code is readable and easier to maintain.

In this file, SearchKeyboardActions stores a coroutineScope and sendChatMessage takes a scope. Both are typed as zf.y_2, and the name tells the reader nothing. The code around them uses these values to launch work, and the file already imports kotlinx.coroutines.launch. That strongly suggests zf.y_2 is just an opaque alias for CoroutineScope. The fix is to write the fully qualified kotlinx.coroutines.CoroutineScope at both parameter sites. I could add an import instead, but I'll stay consistent with the many other files that get the same edit with a qualified name. Behaviour should not change at all.

The rename has to be applied across the whole codebase at the same time. That covers constructor parameters, casts in the lambda dispatch classes, and the calls that pass a scope to zf.a0_2.v. If it isn't, call sites that still pass a zf.y_2 value may fail to compile. I still need to confirm that zf.y_2 really is CoroutineScope and not a distinct type. A compile of the whole project, plus a quick check that sending a chat message still launches and clears the field, should be enough.